Several UI tests each carry their own copy of code that finds Compose semantics nodes, and most only search the activity's own window, so content in other windows such as dialogs cannot be found. Tests should all find and click on-screen nodes across every visible window, in the same way.

In SearchTest, the private `roots()` helper walks `activity.window.decorView` for `ViewRootForTest` instances, and `clickUnder` flattens their semantics nodes. HomeTest has a near-identical walk inside its own `click`, and a shared test file has `nodes`, `node` and `click` extensions built the same way. Meanwhile `Screen.texts()` already gathers every attached, visible window through `WindowManagerGlobal`. So when `clickUnder` fails, its error message lists texts from every window, but its nodes come only from the activity window. I'll add `nodes`, `node` and `click` to `Screen`, built on its own `roots()`/`composeRoots`, with `texts()` reusing `nodes()`. Then the per-test copies and the shared extensions go, and SearchTest calls `nodes()` directly.

One edge case: nodes now span several windows, top one last. `clickUnder` takes the first matching title and compares `boundsInRoot` values, which are relative to each node's own root. I still need to check that the search rows sit in one window. AccountJobsTest can then simply call `screen.click("Sport")`. The existing tests should pin down that clicking still lands on the right card and tile.